The generated view-binding classes for our adapters and activities, such as the ebook course row holder, don't all import their binding helpers from the same place. Some expect them under a `binding` package and others under `binder`. That mismatch makes the binding layer fragile, and probably means some of these classes don't compile against what the project actually contains. I want every binding class to use ButterKnife's own helpers for finding and casting required views. Behaviour must stay the same: a missing view, or one of the wrong type, should still fail loudly when binding.

Right now the constructor of the ebook course row holder's binding class fills nine fields, from ebook_name through iv_ebook_delete. Each one goes through BindingUtils.findRequiredView and then BindingUtils.castView, with the view id, a "field '…'" description and the expected widget class. The class comment says a missing view or a view of the wrong type throws. Here the helper is imported from `binding.BindingUtils`. The two loading-row binding classes for DailyNewsAdapter and CurrentaffairAdapter import `binder.BindingUtils` instead. So the same helper is referenced under two different package names across sibling files.

That inconsistency is the real problem. At least one of those imports probably doesn't resolve. Even if both did, we would be keeping a project-local copy of helpers that ButterKnife already provides. These classes already implement butterknife.Unbinder, so the library is on the classpath. Its internal Utils class offers findRequiredView(view, id, description) and castView(view, id, description, Class), which match the call shapes used here argument for argument.

I could instead pick one of `binding` or `binder`, make sure a BindingUtils class lives there, and repoint everything. That keeps a parallel helper that has to match ButterKnife's semantics by hand, and it is exactly the kind of duplication that produced two package names in the first place. Switching to butterknife.internal.Utils removes the custom dependency entirely. The change in each file is then just an import swap and renaming the call target, with no change to ids, descriptions or target classes.

On behaviour, I need to make sure nothing subtle shifts. The id passed to findRequiredView and to castView must stay the same in each pair. That includes the quirky ones: ebook_card binds from R.id.parent_cardii, and in the dialog holder, ebook_name binds from R.id.ebook_name1. Those pairings stay exactly as they are. The failure mode also needs a look. ButterKnife's helpers throw when the view is absent or the cast fails, using the description string in the message. That is what the class comment promises, but I should confirm the exception type and message are acceptable to anything that might catch them. Generic inference on castView should give the same field types as before.

This isn't limited to one file. Every _ViewBinding class that references BindingUtils needs the same treatment. That includes the ebook dialog holder, the past-class card holder in UpcomingEventsAdapter, the chips holder, both loading holders and InstructionActivity, and probably more. Afterwards I'll search the project for any remaining BindingUtils reference under either package. If none remain, the local helper classes can probably be deleted, but only after checking that nothing else uses them. The unbind methods, which null out fields, should need no change.

For tests, the useful checks are these. First, inflating the real row layout and constructing the binding fills all nine fields with non-null views of the declared types. Second, a layout missing one of the ids makes the constructor throw, with a message that names the field description. Third, a layout where an id points to the wrong widget type also throws. A compile-level check that no class still imports BindingUtils would guard against the split creeping back.